On the guide tab, rows that are on screen can stop opening once a refresh comes back with an empty category list. The list keeps showing the previous rows, but tapping one then opens the wrong thing or fails, because the click goes to the newest reply and not to what the user sees. A tap should always open the row that is visible, with that row's title, whatever a later refresh returned. Please also add a test that runs an empty refresh over a populated list and then taps a row.

In GuideFragment, the item click listener on mListView takes the CatInfo from guideHome.getRootCatInfo().get(position). The comment there assumes the position indexes the root category list of the latest response. That breaks when a reply carries an empty root category list. The adapter probably keeps the rows it already had, so the list still shows two rows, but guideHome now points at the empty reply. A tap on a shown row then indexes an empty list, which probably throws rather than opening NewsActivity.

The simplest correct fix is for the listener to read the row from the adapter, casting mListAdapter.getItem(position) to CatInfo. The adapter is what the user sees, so the position and the item always agree. I could instead stop guideHome from being replaced when the reply is empty. But that couples click handling to the response-handling rules and still leaves two sources of truth. Reading from the adapter removes that mismatch entirely. I will update the comment to say that the position indexes the rows the adapter shows. I still need to confirm that the adapter's getItem returns the CatInfo for that row, and not a wrapper or some other object.

The test goes in GuideFragmentTest. It opens MainActivity, clicks itv_guide, waits for the guide fragment and for lv_home to show 2 rows. Then it injects an empty GuideHome through the fragment's mHandler, read by reflection, with message what 16711682 and arg1 26. The payload is a SparseArray holding "1" at key 0 and the GuideHome at key 2, which is my reading of how the handler expects a successful reply. The test should check that the count stays at 2, that clicking position 1 starts an activity, and that its "title" extra is "Family Guides".